The main-info edit fragment (nickname, two areas with sub areas, age visibility, phone number) no longer builds against the rest of the app. It still imports packages like `validation`, `api` and `event` and types with unclear names such as `b_2` and `com.google.gson.j_2`. It calls methods like `I` and `b` on requests and callbacks. Other screens in the same module already talk to the shared `app.api` layer with standard Retrofit calls.

This screen should compile and work against that same layer and the current `AppConstants` and app helper names. What the user sees when editing their profile must not change.

Right now every request in this fragment is typed as `b_2<com.google.gson.j_2>` and started with `apiCall.I(...)`. Each anonymous `ApiCallback` overrides `onResult(JSONObject)` for success, and some also override `b(b_2, Throwable)` for failures. The imports point at top-level packages such as `api`, `validation` and `event`, and `M5.b_2`, whose names are unclear. The related screens now import `app.api.ApiCallback`, `ApiClient`, `ApiService` and `ApiResponse`. They type requests as `retrofit2.Call<JsonObject>` and override `onFailure(Call, Throwable)`. This fragment is out of step with that, so it cannot compile next to them.

The fix is a straight move onto the shared API surface. I am not restructuring the fragment. I'll switch the imports to `retrofit2.Call`, `com.google.gson.JsonObject`, `app.api.*` and `app.validation.ValidationResult`. Every request becomes `Call<JsonObject>` started with `enqueue`. Every callback override becomes `onFailure` and `onSuccess`. That covers the inline callbacks in `sendPublicStatus`, `checkAgePublicPurchase`, `loadProfile`, `openSecretScreen`, `changePhoneNumber`, the save call, and the four area and sub-area lookups. It also covers the two nested `SubAreaDialogCallback` and `AreaDialogCallback` classes. Each override keeps calling `super` first and then `restartDismissTimer()`, so loading and dismiss handling behave as before.

A few non-API names have to follow the rest of the project. `ResponseParser.parse` is used as returning `ResponseParser.LifeResult`, and I only read `.code` from it. `AppConstants.sex` becomes `AppConstants.gender`. That applies both where `changePhoneNumber` stores the returned sex when it is at least 1, and where the public-status toggles are shown only for the value 2. `app.useItem` becomes `app.setMySecretPublic` with the same arguments, and I'm updating the javadoc of `checkAgePublicPurchase` to match. `app.getAge` becomes `app.calculateAge`, still fed the first four characters of `birthDate`. The nickname check passes `AppConstants.userNo` where it passed `AppConstants.userId`, as the signup screen does. I still need to check that the receiving method's parameter type accepts that value.

I considered keeping thin adapter types with the old names. That would preserve an API nobody else uses, and the neighbouring screens have already moved. Matching them directly is simpler and keeps one callback contract across the app.

The edge cases are mostly about not changing behaviour by accident. `sendPublicStatus` must still read `area_type` from the response, not from the argument. `checkAgePublicPurchase` must still flip the icon only when the handler receives `msg.what == 0`. The save path must still update stored values only on code 0. The phone change must still always overwrite `phoneNumber` and skip empty names and birthdates. `loadAreas`, `selectArea1` and the other lookups that had no failure override still have none.

I'm also rewording the comment in `checkLoginAndSave` to say the login request with code 1 then runs the save. I want to confirm that in the request-code-1 result handling before relying on it.

Beyond a clean build, a test should check several things. Profile load fills the fields, and a failed request still restarts the dismiss timer. A successful save with code 0 marks the data saved. A phone change with sex 2 shows the adult section on the next view creation. Both the "available" and "not available" branches of the age item check still reach `setMySecretPublic` and `openSecretScreen` respectively.